The Robolectric tests can't yet look at what a test's review screen actually displays. A shared helper is needed that confirms the review screen is for the right test and returns the review page that screen asks for. Tests that score a mock or previous-year test can then check the review content.

The shared Screens helper class already has utilities such as html(), texts() and toolbar() for reading what activities show. For ViewReport_Webview, though, the page content comes from the app host and is served by the replacement backend in tests, so html() on a WebView may not give a test anything to assert on. The new mock-test test class ends by opening a review, and it needs a way to read that review's content.

I'll add reviewPage(ViewReport_Webview). It first asserts that the screen's texts contain the intent's test_id, so a review opened for the wrong test fails early. It then uses HTTPDataHandler.GetHTTPData to fetch review_mobile.php, with userid taken from the cur_userid_key preference, type from res_type and testid from test_id, which is probably the same address the activity builds. If no user id is stored, it falls back to an empty string. That fallback should still be checked. This needs the static assertTrue import. Tests should then pin down that the returned page matches the stored result.